The hierarchy business class's child-lookup methods, `buscarHierarquiasFilhas` by id and by code, let each caller pick any `Hierarquia` subtype as the result. They do this through an unchecked cast that the compiler cannot check. A caller could get a list typed as one hierarchy kind while it holds another, and only a runtime failure would reveal it. I want those lookups to return the entity type the business class is declared for. Every screen and DAO that uses hierarchy lookups, including the generic hierarchy tree window, should keep compiling and behave as before.

Today `HierarquiaRN<E extends Hierarquia, DAO ...>` declares both `buscarHierarquiasFilhas` overloads as generic methods, `<T extends Hierarquia> List<T>`. Each one suppresses the unchecked warning, so `T` is whatever the call site's assignment asks for. That is how `CustoProdutoDAO` can assign the result of `HierarquiaGrupoProdutoRN` and `GrupoProdutoEvlarixRN` to a plain `List<Hierarquia>`. The type is not checked, only inferred from the target. I am changing both overloads to return `List<E>`, so the element type follows the business class's own type parameter and callers cannot choose it.

That tightening breaks code that relied on the target-typed inference. In `CustoProdutoDAO`, the concrete RNs probably bind `E` to a specific subtype, and a `List<Subtype>` is not a `List<Hierarquia>`. Those two locals become `List<? extends Hierarquia>`. That is enough because the code only streams the list and maps `Hierarquia::getId`.

The tree window `HierarquiaWW<E extends HierarquiaRN>` is the other spot. It binds `E` to the raw `HierarquiaRN`, so calls on `this.hierarquiaRN` go through erased signatures. `buscarPorId` then hands back the erased return type rather than `Hierarquia`. Several places assign that straight to a `Hierarquia` local:
- the drag-and-drop move, for both the moved node and the new parent;
- inclusion under a selected parent;
- alteration;
- deletion;
- the copy/move dialog, for the moved node and the chosen new parent.

I add an explicit `(Hierarquia)` cast at each of those assignments. I considered parameterizing the window properly, something like `HierarquiaRN<?, ?>` or carrying the entity type as a second parameter. That would ripple into every concrete subclass of the window and probably into `createHierarquiaView` and the other abstract hooks, which is far wider than this change needs. The raw bound is already there, and the casts are local and explicit.

The casts cannot fail on a real entity, because anything the hierarchy RN returns is a `Hierarquia` by its own bound. When `buscarPorId` finds nothing, it probably returns null, and the cast passes null through unchanged. So `validaGrupo`, `getMensagemExclusao`, `moverGrupo` and the form see exactly what they saw before. The ids still come from the same sources, the hidden column via `getIndexColunaSQL` or `getValorFromLinhaSelecionadaLong` or the group combo, so which records are loaded does not change.

Other callers of `buscarHierarquiasFilhas` across the project still need a look. Any that assign to a list of a different or wider element type will stop compiling and need a wildcard or the exact subtype.

The main check is that the whole build compiles after the signature change. Beyond that, a test should confirm the cost query in `CustoProdutoDAO`, filtered by hierarchy id and by product group id, still builds its "contained in" condition from the children's ids. In the tree window, moving, copying, including under a parent, altering and deleting a group should still load the right records and reach the same validations.